The name and ID-card dialog in the employment contract fragment has two kinds of noise. Each result of view.findViewById is cast to EditText or TextView, which is redundant. The popup background is set with a raw 0x00000000 literal where a named colour constant would be clearer. Tidy this dialog setup code so it reads cleanly and lint stops flagging it. Its behaviour must stay exactly as it is.

In showMessageDialog, the layout is inflated and five views are looked up: name_edit, idcard_edit, makesure_text, cancle_text and prompt_text. Each lookup carries an explicit cast. With the generic findViewById signature, the target type is inferred from the variable, so these casts add nothing. I drop them and keep the declared types, so the inferred types stay the same. The final modifiers on the two EditTexts stay too, since the listeners probably capture them.

The PopupWindow background uses new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value, fully transparent black with zero alpha. Swapping it in changes no pixels, so outside-touch dismissal and the focusable window still behave as now. I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. The same cleanup is going into sibling fragments: redundant casts, the transparent constant, and now-unused imports. If the casts here relied on any import that becomes unused, I drop it as well. No test can tell the difference apart from a compile. I'll do a quick manual check that the dialog still opens, takes input in both fields, and dismisses on an outside tap.